The pull-to-refresh gesture helper exists only as a private method in LettersTest. Other screen tests, such as the orders list, now need to simulate a pull to refresh or load more. The helper should be shared by all app tests rather than copied into each test class.

Right now LettersTest has a private static pull(View refresh, int dy). It sends an ACTION_DOWN at (100, 300) and an ACTION_UP at (100, 300 + dy) to the refresh layout, then idles the main looper. OrdersTest now wants to pull the order list to check that the reloaded cards show the right totals. I could copy the method there, but then two versions would drift apart. The better home is AppTest, which both tests extend. There it becomes protected static and ends with the base class's settle() instead of a bare looper idle, the same way click does, so a pull waits for the reload like any other interaction.

Once it moves, LettersTest calls the inherited pull unchanged. Its SystemClock and MotionEvent imports are then unused and can go, and AppTest gains them. Its own frame() helper stays as it is. The existing letters pull tests should keep passing. I need to check that settle() covers at least what idle() did.